Code that opens the default Realm goes through opaque names: an import of `io.realm.r` and calls to `r.n()` or `Realm.n()`. Readers cannot tell what these return, and they do not match the public Realm API. Every caller should obtain the default Realm through the documented, readable entry point.

In the video preview activity, the `Long` branch looks up `ProductDetails` by calling `ProductDetails.getProductDetailById(r.n(), productId)`, where `r` is imported from `io.realm`. The same `Realm.n()` or `r.n()` pattern appears in the image and PDF previews, the base fragment and dialog classes, the model lookup helpers, and the launcher, login, main and Unity activities. The name is unclear, and it probably only resolves against one particular library build. Switching to `Realm.getDefaultInstance()` with a plain `io.realm.Realm` import makes the intent readable and ties callers to the public API.

I am keeping this to a rename of the accessor. The `io.realm.w` import and the other short method names such as `realm.c()` stay as they are for now and need a separate look. The instance opened here is never closed in the lines I am touching, and this change leaves that unchanged. A test such as `ApiTest` should confirm that `getDefaultInstance()` returns a working Realm that can write and query.